In HistoryMainItemAdapter, the flag that decides whether the second grid row shows its ad container is a public field named just `b`. That tells readers nothing about its purpose. It should carry a name that says what it controls, with no change in behaviour.

The constructor already takes a parameter called showAd and copies it into a public boolean field `b`. The only other place I can see `b` used in this file is in getView, where `position == 1 && b` decides whether holder.nativeRl becomes VISIBLE. The one-letter name hides that link, so the check in getView is hard to read without tracing back to the constructor. I'll rename the field to showAd and assign it through this.showAd = showAd, so the field and the parameter match. I'm not adding a getter or changing visibility, because the goal is only clarity.

Because the field is public, other classes could read or write `b` directly, so I still need to search the project for any `.b` access on this adapter and update it. Behaviour should stay identical: for position 1, holder.nativeRl is visible only when showAd was true at construction. That condition is what a test should pin down.